The result-list adapter test assumes a search that returns all 30 seed jobs, so it expects a 20-job first page plus a footer and then a second page. The result list asks for pages of 20, and no seed search finds more than 20 jobs, so that scenario can never arise. The footer, the page turn and the retry after a failed page are left unchecked. I want the test to cover the adapter's rows again: job cards with the right text, clicks that reach the right handlers, a load-more footer, and an error footer that only retries when tapped.

Right now the test starts the local server, launches the whole app, and pushes JobSearchResultFragment with an empty SearchData, the number 10 and a part-time record type. It then waits for the list to hold 21 items, meaning 20 cards and a footer. After that it scrolls to the footer, expects the next page to bring the count to 30, and checks the last title. The failure case stops LocalServer, expects the error layout, restarts the server, taps retry, and waits for 30 again. Everything depends on one search matching more than one page of seed jobs.

That no longer holds. The fragment asks for 20 jobs per page and no seed search returns more than that, so the first page never gets a footer and the setUp check for 21 items cannot pass. I could add seed jobs to push one search past 20, but the other tests that read the seed data, such as the part-time home list, count on its current contents. Growing it only to keep a footer reachable would spread the problem into those tests. The row behaviour I care about is in OtherJobAdapter itself, not in the fragment's paging.

So I'll test the adapter directly. I still want real job data and not hand-built objects, so I call ApiManager.getJobDataList against the local server with SearchData(), page 1 and a size of 5. I run the result through ConvertUtils.convertJobDataList, the same conversion the screen probably uses. Then I build OtherJobAdapter with a themed context and an OnJobListHandle that records each callback as a string, plus the application-box lambda. Calling setNextFlag(true) gives the adapter a footer the way the fragment does while jobs remain. Views come from onCreateViewHolder and onBindViewHolder on a plain FrameLayout parent, so no RecyclerView layout, scrolling or looper idling is needed. That lets me drop MainActivity, launchApp, visibleTexts and the settle helper from this file.

The first test pins down the shape: six items, five cards and the footer. The card at position 4 shows the job name, company, location and pay, which I expect to read 咖啡師（週末）, 晨光咖啡, 台北市信義區 and 時薪 210~250元. Tapping the card, the collect button and the application box must reach onClickJobItem with the row position and the job's own position, then onClickCollect, then the box callback, in that order. Binding position 5 must give a footer with no job_name view, only nextLayout visible, and exactly one onLoadMoreLHandle call from the bind itself. Calling setNextFlag(false) must drop the count back to five.

The second test covers the error state. After setNextError(true), binding the footer must show only errorLayout and make no calls at all. A failed page must not keep asking for more on every rebind, which is the edge case that matters. Tapping errorLayout must call onErrorClickHandle. Rebinding the same holder after that should show nextLayout and ask for more once. This only works if the retry tap clears the error flag inside the adapter, and I need to confirm the adapter does that and not the fragment. If it doesn't, the test is wrong about where that state lives.

What the new setup loses is coverage of the fragment actually fetching page two and appending it. That part belongs in a fragment-level test once some search can fill more than one page.